The GUI components have magic numbers baked in. Text in TextButtonComponent is centred vertically using a literal 9 for the text height. Key handling elsewhere compares against raw GLFW codes such as 256 and 259. The values should come from the font and the named key constants, so the code reads clearly and stays correct.

Right now TextButtonComponent centres its label vertically with Math.round(y + (height - 9) / 2F). The 9 is the font's line height, hard-coded. It works today because the line is 9 pixels, but it duplicates a value the Font already exposes as font.lineHeight. If that value ever differs, the label drifts off centre. Horizontal centring already asks the font for font.width(text), so taking the vertical extent from the font too makes the two axes consistent. I keep the float division and the rounding, so the result is the same as long as lineHeight is 9: a height of 20 still gives 5.5, which rounds to 6. I am also rewording the comment so it says the 9 is the font's line.

The same cleanup runs across the components package. ColorPickerOverlay's 256 becomes InputConstants.KEY_ESCAPE, and ColorTextBoxComponent's 259 becomes KEY_BACKSPACE. A test should pin the text Y for a height of 20 and the existing key behaviour.